The application class fails at startup wherever Firebase has not already been set up before it runs, for example in environments where content providers are not started. It also types its shared component with an unclear name, f_2, so it is hard to tell what callers receive. Startup should work in those environments too, and the component should be visibly the video proxy cache server it really is.

At the moment onCreate calls FirebaseCrashlytics.getInstance() and then configures FirebaseFirestore, and both rely on a default FirebaseApp already existing. On a device FirebaseInitProvider creates it before onCreate runs. Where providers are not started, nothing creates it, so the first Crashlytics call probably throws. I will call FirebaseApp.initializeApp(this) right after super.onCreate() and before any Firebase use. I could check FirebaseApp.getApps first, but initializeApp already returns the existing app when one is present, so the extra check adds nothing. A comment will explain why the call is there. If the Firebase config resources are missing, initializeApp may return null, and that case still needs a look.

The component held in appComponent, built by createAppComponent and returned by getAppComponent, is declared with the unclear type f_2 from d.c.a, and its constructor takes the application. I will type it as HttpProxyCacheServer throughout, keeping the lazy create-once-and-reuse behaviour and the cast to QoopApp. Callers of getAppComponent probably refer to the old type and need updating too. A test should start the application where providers do not run and check that onCreate completes. It should also check that two calls to getAppComponent return the same HttpProxyCacheServer instance.